The shop list adapter, like several other adapters and activities, casts the results of view lookups by hand. The casts are no longer needed and only add noise. It also stores the stock count in a variable named after a money amount ("jine"), which misleads readers. The wanted result is cleaner, clearly named code that shows the sold-out label exactly as it does today.

In ShangChengAdapter.convert, helper.getView(...) is wrapped in explicit (ImageView) and (TextView) casts. The same cleanup is going through other adapters and activities, where findViewById and getView results are assigned without casts. That suggests the lookups here are probably generic and infer their type from the target, though I want to confirm that the BaseViewHolder in use returns a generic type. If it does, the casts carry no information, so I drop them. The stock value lives in a local called jine, which reads as "amount of money", but it holds item.getStockNum(). I rename it stockNum so the sold-out check reads for what it is.

Behaviour has to stay exactly the same. A blank stock still becomes "0". Only the exact string "0" shows tv_yishouqing, and any other text hides it, so "0.0" does not count as sold out. I keep the existing comments that document this rather than tightening the check, because that would change visible behaviour and isn't the goal here. A test should pin down three cases: blank stock shows the label, "0" shows it, and any non-"0" value such as "5" or "0.0" hides it.